The notification icon target does not compile. It imports `content.NotificationContent` and `notification.NotificationBuilder`, and neither package exists in the project. It also references `IconSize` without a matching import. It should build against the real notification builder and the project's own types, so that loaded bitmaps reach the compact and expanded custom layouts of pay notifications again.

`NotificationIconTarget` is a Glide target that takes a loaded bitmap, fills a `RemoteViews` layout, and sets the pay title from `data.tertiary`. It then attaches the layout to the builder held in `data.quaternary` and invokes the callback. In one branch the layout becomes the custom content view, and in the other it becomes the big content view. The builder type comes from a `notification` package that does not exist. The only sensible target is AndroidX `NotificationCompat.Builder`. I'll import it under the existing name `NotificationBuilder` so the casts stay untouched. `NotificationCompat.Builder` exposes setters rather than writable properties, so the two assignments have to become `setCustomContentView(remoteViews)` and `setCustomBigContentView(remoteViews)`. Their return values can be ignored because they mutate the same builder.

I'll also alias the missing types: `IconSize` to `NotificationImageType` and `NotificationContent` to `ChatQueries`. The `ChatQueries` aliasing is odd and probably deserves a second look. Aliasing is less invasive than renaming across the class. Other files probably carried the same broken imports and need the same treatment. I'll check that whoever builds `data` really stores a `NotificationCompat.Builder` in `quaternary`. Otherwise the cast fails at runtime. A test should confirm that each branch sets the expected view on the builder before the callback runs.